The shopping cart needs to handle items from more than one shop. Each shop header has its own edit/完成 button, and finishing one shop's edit should save only that shop's changed counts. Another shop's pending edits should wait until its own 完成 is tapped, not be saved early or lost. Deleting items one by one should end with a truly empty cart, headers included. Checkout should hand every selected item to the order confirmation screen. Today only the single-shop path is exercised, so mixing shops is unprotected.

The existing cart test logs in, adds one item (4152) from one shop, and opens N_ShoppingCarActivity. It taps the shop header's edit button at row 0, increments the item at row 1, taps 完成, confirms, and expects the count to read 2. It then deletes the item and expects an empty adapter. With a single shop, any edit state that is shared across the list looks correct. If the adapter keeps one pending-count store or one edit flag for the whole cart, tapping 完成 on one shop would probably save or discard the other shop's edits too. I still need to look at how the adapter tracks edit mode per header before deciding where the fix goes.

The UI already gives each shop its own 完成 button, so I keep the edit scope per shop rather than switching to one cart-wide edit mode. I add a second item (4156) so the rows become header, item, header, item. The test puts both shops into edit, increments both, and finishes only the second shop. After confirming, row 3 should read 2 and row 1 should still read 1. After finishing the first shop, row 1 should read 2.

Deletion is the edge case. Removing the only item of a shop should also drop its header, so the remaining shop's item shifts up. That means the second delete again targets row 1, and the adapter must end at 0 rows. For checkout, besides the existing payfor of "3", I want the test to check that the "list" extra passed to ConfirmationOrderActivity holds two entries, so both items actually travel to the confirmation screen.